The QQ, Qzone and WeChat share handlers pick the result to report by comparing MPlatform.actionType against bare integers. They also pass those same bare integers as the channel in marsShareSendMessage. The numbers 1, 2, 3, 5 and 6 say nothing about which action they mean, so the only help is comments like "Value 2 makes the shared listener report the result as a QQ share". Readers have to cross-reference the platform classes to follow the routing, and the values can easily drift apart. I want every place that sets or checks an action type to use named values. The numbers and callback behaviour must stay exactly the same.

Right now MPlatformQQ sets actionType to 1 before a login and to 2 before a share, and MPlatformQzone sets it to 3. The shared listener in BaseQQPlatform switches on that value. In onComplete, a null result sends sendErrorMsg(-2) only when the type is 1. For a share callback (mCallbackType 0), it reports 3 or 2 with the matching success text. onError and onCancel route 1 to the login error or cancel path, and route 2 and 3 to marsShareSendMessage, where the same number is passed again as the channel. ZTWXEntryActivity does the same with 5 and 6.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. Nothing ties the value one class writes to the value another class reads. The shared-params code has a similar problem with media types 2, 3 and 5.

GAShareType in the sharesdk package looks like the natural home for these names. It should hold ACTION_QQ_LOGIN, ACTION_QQ_SHARE, ACTION_QZONE_SHARE, ACTION_WX_SHARE and ACTION_WXMOMENTS_SHARE. The media types belong next to their params class as InnerShareParams.MediaType. Keeping one set of action constants, not per-class private constants, means writers and readers share a single definition. An enum is tempting, but actionType is a static int on MPlatform and the channel argument to marsShareSendMessage is an int. So the constants have to be compile-time int values, which also lets them stay as switch case labels.

The values have to match today's numbers exactly, because callers outside these classes probably interpret the channel argument. Each switch keeps its default branch, the WeChat else branches still fall to the moments channel, and the user-facing strings don't change. I also need to add the imports to each platform class and fix the comments that cite raw numbers.

This is behaviour-neutral, so a test should pin the constant values themselves: login 1, QQ share 2, Qzone share 3, WeChat chat share 5, WeChat moments share 6, plus media types file 2, net image 3 and image list 5. It should also check that the listener still reports each case with the same code and channel as before.